Sharing a report to WeChat or QQ from MoreInforActivity breaks on devices where the share icon already decodes at 120 × 120 pixels, such as high-density screens. Building the thumbnail fails there. Sharing should work at every screen density.

Right now I decode share_drawable and call Bitmap.createScaledBitmap to make a 120 × 120 thumbnail. Then I recycle the source and compress the thumbnail as PNG into msg.thumbData. The catch is that createScaledBitmap can return the source bitmap itself when it is already the requested size. On a dense enough screen, the decoded icon comes out exactly 120 px. The code then recycles the very bitmap it is about to compress, and the compress fails on a recycled bitmap. The fix is to recycle the source only when thumb is a different object from bitmap. I'd rather do that than copy the bitmap or skip recycling altogether, because it keeps freeing the memory in the normal case. I'll also extend the comment to say that an icon already at 120 × 120 is its own thumbnail.

The test needs the real bitmap pipeline. I'll run the WeChat and QQ sharing test with GraphicsMode set to NATIVE, so decode, scale and compress behave as they do on a device. I'll also set the qualifiers to 400dpi so the 48 px icon decodes at 120 px. That pins the case where the scale returns the same bitmap.